On Android 12 and newer, tapping a local push notification can open the game with the wrong push type. It carries whatever type the first such notification had, not the one tapped. Each tap should deliver its own push's type so the game reacts correctly.

LocalPushReceiver builds an Intent for GameActivity and puts the push type under "localpushtype". It wraps that in a PendingIntent with request code 0. Below API 31 it passes FLAG_UPDATE_CURRENT. From API 31 it passes only FLAG_IMMUTABLE, because an explicit mutability flag is required there. Every notification uses the same component and request code 0, so the system reuses the PendingIntent. Without FLAG_UPDATE_CURRENT the extras from the first one are kept and the new type is dropped.

Giving each type its own request code would also separate them. But the existing pattern is a single reused intent whose extras get refreshed, and the older code path already relies on that. So on API 31+ I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and fix the comment to match. A Robolectric test should send broadcasts for several types in a row. It should check that each notification's saved content intent carries that same type, and that a fired alarm from setLocalPush delivers its type too.